The test helpers and tests still wrap every `findViewById` result in an explicit cast to `GridView`, `ExpandableListView` and similar types. Those casts are redundant now that `findViewById` is generic, and they clutter the code. The wanted outcome is the same behaviour with the needless casts gone across the test sources.

In `Tela`, `tocarNoMenu` casts the result of `activity.findViewById(R.id.menuPrincipalGrid)` to `GridView`. The helper below it casts `R.id.expandEscolas` to `ExpandableListView`. Since the platform and support `findViewById` became generic (`<T extends View> T`), the declared variable type drives inference, so these casts add nothing and probably draw lint's redundant-cast warning. I drop the cast wherever the result is assigned to a typed local or returned from a method with a typed return. Array initializers such as the `ListView[]` in the notes test also infer the type.

Where the view is used inline as an argument or receiver, as in `((GridView) activity.findViewById(R.id.calendarheader)).getAdapter()`, the cast still supplies the target type, so I leave those alone. The same goes for casts on `getChildAt`, which is not generic. Behaviour is unchanged, so no new test is needed. The existing Robolectric tests should still compile and pass.